Local variables in the image layout runnable and the filter preview click listener are named `mBitmap`. The `m` prefix is the convention for member fields, so readers mistake these locals for fields. They should get plain, descriptive local names, and behavior should stay exactly the same.

In the runnable, the bitmap taken from `activity.previewImage`'s drawable is stored in a local called `mBitmap`. That local is compressed to JPEG into a stream and then reassigned to the scaled result of `activity.scaleBitmap`. Its width and height then size the `RelativeLayout.LayoutParams` set on `blendCanvas`. Nothing about it is a field, yet the `m` prefix suggests one. I'll rename it to `bitmap` and update every use inside the try block. The cast, the compress call, the scaling, the margins and the catch all stay as they are, so a missing or non-BitmapDrawable drawable is still swallowed and the layout is left unchanged.

The filter preview click listener has the same problem. Its local copies the static `FirstEditPageActivity.pageBitmap`, so I'll name it `pageBitmap` to match its source. The null case still throws in `createScaledBitmap`. This is a rename only. A test would need to confirm that `blendCanvas` still gets the scaled bitmap's dimensions and the same margin, and that the filter preview thumbnail is still scaled from `pageBitmap`.